The view setup in ShopDetailsActivity, and in the other activities, casts every findViewById result by hand. The IDE and lint flag each of these casts as redundant. The lookups should read without the casts so the warnings go away and the code is easier to scan. Behaviour must not change.

In ShopDetailsActivity.initView each view lookup is wrapped in an explicit cast. Three are cast to ImageView (iv_shop_cover, iv_back, and iv_shop_detail_bg), and two to TextView (tv_shop_name, tv_intro). Since API 26 and recent support libraries, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant noise that lint reports. Removing them changes nothing at runtime, because the inferred type is what the cast already asserted. A mismatched layout id would still fail with a ClassCastException, just as it does today.

I am dropping the casts instead of moving to view binding. Binding would mean touching layouts and build config across many screens, which is far more than a warning cleanup needs. I apply the same edit to the other activities that have the same pattern, including the view.findViewById call in an adapter click handler. This probably depends on the compileSdk or library version already supporting the generic signature, so that is worth a check. No new test is needed beyond the project still compiling and the screens inflating as before.